The terminal proxy service has its channel interface service address hard-coded in the class, so pointing at a different terminal service host needs a code change and rebuild. The endpoint should come from configuration, so each deployment can set its own.

TerminalProxyService keeps strURL as a field set to a fixed literal address. The class comment says each call builds a new URL from strURL, and a malformed value fails there before any request goes out. Because the host and port are baked in, every environment hits the same endpoint. The Axis ChnlIntfSvrServiceLocator has its own literal address for the same service, and it is a different one. So the two can drift apart. I'll read both from one config item, TERMINAL_SERVICE_URL, through AIConfigManager.getConfigItem, which is the appframe way of reading settings. I prefer that to a constant shared between the two classes, because a shared constant still needs a rebuild to change.

The field initializer runs when the object is built. If the item is missing from the config, strURL probably ends up null or empty. The request then fails at new URL, not at class load. Deployment config has to define the key. A test should check that the proxy and the locator both return the configured value. It should also pin down what happens when the key is absent.